The crop view carries some clumsy expressions that make it harder to read than it needs to be. The cropBScale assignment wraps an already-float division in an extra float cast and its own parentheses, and each corner-resize branch sets allow with a ternary that just returns false or true from a condition. This is part of a wider tidy-up of redundant casts and boolean ternaries across the app. The wanted outcome is simpler, idiomatic expressions in these spots, with the crop scaling and corner-resize limits working exactly as they do today.

Right now cropBScale is computed by casting cropBW and imagePixelW to float, dividing, and then casting the float result to float again inside another pair of parentheses. That outer cast has no effect. In the corner-drag handling, each of the four cases (TOP_LEFT, TOP_RIGHT, BOTTOM_RIGHT, BOTTOM_LEFT) sets allow through a condition followed by "? false : true". That is just the negation of the condition, written the long way. Neither form is wrong, but both slow a reader down and tend to draw lint warnings.

The least risky fix is to drop the outer cast and turn each ternary into a negated condition, keeping the inner expression exactly as it is. I could instead apply De Morgan and write cropSquareW > cornerSize * 3 || cropTouchXDiffStep > 0 and so on, but that means flipping each comparison by hand. The left-side cases test <= 0 and the right-side cases test >= 0, so it would be easy to get one backwards. Keeping the original condition and wrapping it in a negation leaves the minimum-size logic readable next to the comment, and it can be checked by eye.

Edge cases come down to the boundaries. When cropSquareW equals cornerSize * 3 and the step is zero, the condition is true in both forms, so allow stays false. The follow-up checks against imagePixelX and the right image edge are left alone and can still override allow to false. In the scale, both operands are still cast to float before dividing, so there is no integer division.

The same cleanup is going through other classes. It drops casts to null, booleanValue() calls, needless locals and similar boolean ternaries. None of that needs coordinated changes here. A test should drag each of the four corners at the minimum width and at the image edge, both inward and outward, and confirm allow gives the same result as before. It should also confirm that cropBScale for a known bitmap and view width, such as 3000 over 1000, still comes out at 3.0.